The equality checks in TrackShipmentInfo (and in the sibling order and tracking models) go through an opaque helper, `tc.a_2.d`, whose meaning cannot be told from its name. Readers can't tell what equals compares. These checks should call the standard Kotlin null-safe equality intrinsic so the intent is obvious.

Right now TrackShipmentInfo.equals compares incrementId, trackTitle and trackNumber through `a_2.d`, imported from `tc`. Its name says nothing. From how it is used across the models, it is probably a null-safe object equality check. The same helper shows up in TrackResponse, TrackShipmentItemResponse, ReturnItem and ConversionOrder. In those files `tc.a_2.j` also appears as a parameter null check, and `le.i_2`, `le.b_2` and `oe.d_2` stand in for serialization types. So I'm renaming consistently across these files instead of hand-writing `a == null ? b == null : a.equals(b)` in each one.

Here the work is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on the three fields. The short-circuit order and the early `return false` structure stay as they are. Null fields are the edge case. `areEqual` treats two nulls as equal, and a test should confirm that, along with the case where only one field differs. Any comment that still mentions the old helper should be updated too.